On large-screen devices, editing the basal debit list can save the wrong unit rates. When the list reuses a row's view for a different time slot, the rate of the slot the row showed before gets overwritten with the new slot's value. Each slot must keep its own rate after rows are recycled.

In the sw384dp binding's executeBindings, when the 0x11 dirty flags are set, numberUnit gets its new text first, and only then does DataBindingUtils.setTextWatcher swap mOldNumbeOfUnitPerHo for numbeOfUnitPerHourTextWatcher. While setText runs, the previous slot's watcher is still attached to the EditText. It receives the incoming slot's value and writes it into the previous DebitBase. On save, the first rate ends up equal to the second. The fix is to swap the watcher first and then set the text, so only the current slot's watcher sees the change. Keeping the old order and suppressing the watcher during setText would also work, but it adds state for no benefit.

The other screen-size variants of this binding probably need the same check. The regression test binds the first row's holder to position 1 under the sw400dp qualifier, runs executePendingBindings, saves, and asserts that the rates stay at 8 and 32.